The room info view computes a wrong width for the watch-count label when the count is set. Right after the text changes, the label has not been laid out, so the stored width is stale or zero, and it is also converted as if it were in dp. The stored width should match the label's real rendered width plus a small margin. Any layout that relies on it, such as the expand and collapse of the indicator, depends on this.

Right now setRoomWatchNum sets the text on mTvNum and then reads mTvNum.getWidth() straight away. At that point the new text has not been measured, so the value is the old width, or zero on the first call. The result is also passed through CommonUtils.dpToPx even though getWidth already returns pixels, so it gets scaled a second time. mNumWidth probably feeds the expand and collapse behaviour near toggleIndicator, so any error shows up there.

I'll wait for the next layout pass with a one-shot OnGlobalLayoutListener on mTvNum's ViewTreeObserver. In the callback I read the pixel width, add a 5dp margin converted with dpToPx, and then remove the listener. I'm using removeGlobalOnLayoutListener, which probably fits the minimum API level. If setRoomWatchNum is called again before layout, more than one listener can be pending, but each one removes itself after it fires. A test should check that mNumWidth equals the laid-out text width plus 5dp after a count change, including a change in digit count.